The generated property descriptors do not agree on how they reach the shared type-factory and error-reporting helpers. One file uses one set of names, the next uses another, and some of those names are on their way out. Any change to the shared helpers then means hand-fixing every descriptor, and mixed names confuse anyone reading or writing new ones. The SourceMap descriptor should use the same helper names as the other descriptors. It should describe exactly the same seven properties as before, with the same indices, visibility, nullability and annotations, and it should report bad indices the same way.

Today SourceMapDescriptorProvider builds its RecordDescriptor from a mix of old helper names. Both getProperty and setProperty report an index they do not recognise through ErrorReporter.failIndex, passing the index as text. The getter then returns null. In the setter, index 6 writes parsedUri and anything else outside 0 to 6 is reported. In the static block, the string properties uri and cacheKey use TypeFactory.STRING_TYPE. The headers map is built with TypeFactory.genericTypeOf over a TypeArgument[] that holds two DEFAULT_ARGUMENT entries. The private parsedUri property uses MetadataHolder.EMPTY_ANNOTATIONS and TypeFactory.typeOf(Uri.class, true, null).

The other descriptors are moving to one vocabulary. SnackbarHostPropsDescriptor, SliderPropsDescriptor and TextSpanRecordDescriptor are going from ofGeneric, genericType, ofClass, classType, STRING and FLOAT to parameterizedType, simpleType, stringType and floatType. Their type-argument arrays become Accessor[]. The same convergence has to reach this file, or it will probably stop compiling once the old spellings go away. So I'm switching to Logger.invalidIndex, TypeFactory.stringType, TypeFactory.parameterizedType with an Accessor[], TypeFactory.simpleType, and MetadataHolder.NO_ANNOTATIONS.

I'm doing a plain rename and not restructuring anything. Nothing about the descriptor's meaning should move. The comment above the uri definition warns that the index passed to each PropertyDefinition must match the branches in getProperty and setProperty. Reordering or regrouping while renaming would risk exactly the mismatch it describes. INT_TYPE and DOUBLE_TYPE stay as they are. The slider descriptor also lands on INT_TYPE, so those names already look like the agreed ones. The ArgumentDefinition list passed to RecordDescriptor is not part of the problem, so I leave it alone.

There are a few things to be careful about. Every argument has to carry over unchanged. The nullable flag must stay true for headers and for parsedUri's Uri type. The third argument to simpleType must stay null. Index 6 must stay with parsedUri, which is PRIVATE and has no annotations. The headers array changes element type from TypeArgument to Accessor, so TypeFactory.DEFAULT_ARGUMENT needs to be assignable to Accessor. It keeps its name here, and I still need to check it against TypeFactory. I also want to confirm that Logger.invalidIndex behaves like the old call when it returns. The getter's null return and the setter's silent fall-through both rely on that, and the comments describing it should name the new method.

Other descriptors not yet converted need the same treatment, and the annotation class rename seen elsewhere may apply to them too. This file keeps Field as its annotation class, and I'm not changing that here. Any test helpers or hand-written code that still reference the retired names will also need updating before the old names can be dropped.

A test should build DESCRIPTOR and pin down these facts:
- There are seven properties, named uri, width, (index 2), scale, headers, cacheKey and parsedUri, at indices 0 through 6.
- uri and cacheKey are string types.
- headers is a nullable Map with two default type arguments.
- parsedUri is private, has no annotations, and is a nullable Uri.

It should also round-trip a value through setProperty and getProperty for index 6. Finally, it should check that an out-of-range index goes to the logger and yields null from getProperty.